The comments in the DAO classes describe transaction handling with short, unclear names like p(), k(), c(), d() and g(). These do not match the methods the code actually calls, so a reader has to guess what each comment means. The comments should use the real method names.

In ActionExeLogDaoImpl, clear() and the list insert both call beginTransaction(), setTransactionSuccessful() and endTransaction(). The comments above them describe that ordering, but they name the steps p() and k(). Nothing in the file explains those letters. The comments say the right things: the count or the ids come back only after setTransactionSuccessful(), a thrown exception skips it, and endTransaction() and the statement release still run. Only the vocabulary is broken. So I keep each sentence and swap in setTransactionSuccessful() for p() and endTransaction() for k(). I don't rewrite the explanations.

The same letters show up in the other DAOs: TtsMessageDao2, UserOpUsageDao2, SceneExeOfflineLogDao2 and ExeHistoryDao. There c() stands for beginTransaction(), d() for release(), and g() for insertAndReturnId() or sqlQuery.release(), depending on context. I need to update them all together so the terminology matches across files. Lines get longer, so I re-wrap some of them. This touches comments only, so no behaviour changes and no test is needed.